The DNS answer cache in AliDnsUtil is a plain HashMap, yet it is filled from a pool of worker threads that resolve domains in parallel. Concurrent lookups can corrupt the map or lose cached answers, and a domain's answer set can be created twice with one copy overwritten. The cache should stay consistent when several resolutions run at once.

Right now answerCache is a HashMap, and the resolution callbacks run on executor, a fixed pool of 5 threads. Each callback checks whether answerCache.get(domain) is null and, if so, puts a fresh CopyOnWriteArraySet before adding the answer. Unsynchronized puts from several threads can corrupt a HashMap's internals. Even aside from that, two threads resolving the same domain can both see null and both put a set, so answers added to the first set are silently dropped. The inner sets are already CopyOnWriteArraySet, so removal during iteration in pickCachedIp is covered. Only the outer map is the problem.

I'll switch the map to ConcurrentHashMap and wrap the null-check-and-put in a synchronized block on answerCache, which makes creating each domain's set atomic. putIfAbsent or computeIfAbsent would do the same job more neatly, but they may not be available on older Android API levels, so a small lock is the conservative choice. The following get and add stay outside the lock. That is fine: once a set exists it is never replaced in this path, and CopyOnWriteArraySet handles concurrent adds. A test should resolve the same domain from several threads at once and check that exactly one set exists and that it holds every answer.